Every lookup of a board square's screen position redoes the full calculation: the direction and distance lookups, the cosine and sine scaling, the 3D projection and the packing. The board never moves, so this work repeats for nothing on every lookup. Square positions should be computed once and reused, with no change to where squares end up on screen.

Today `squareAt(short pos)` takes the square's direction from `Helpers.codeDirection` and its distance from `Globals.codeDistance`. It scales them with `GameController.cosScaled`/`sinScaled`, projects the result through `project3d`, and packs an offset screen point. Nothing it reads depends on game state that changes, so the answer for each square is fixed. Callers probably invoke it often, for example while drawing, and each call pays the whole cost again.

I'll keep the existing math as a private `project` helper. `squareAt` will fill a static 73-entry `int` array on first call, one entry per square from 0 to 72, and then index into it. I prefer lazy filling to a static initializer because the projection depends on other classes being ready, and filling on first use keeps the timing the same as today. A position outside 0–72 now fails on the array bound, so a test should check that every square 0–72 returns the same packed value as the direct calculation, and that repeated calls agree.